On the user registration screen, a user can change the 11-digit invitation code while the lookup for an earlier code is still running. The older lookup can then finish last and show a referrer, or set the authorization number, for a code that is no longer entered. Only the code currently in the field should count.

The text watcher on the invitation-code field clears AuthorizeNo. Whenever the text is 11 characters, it starts a LoadRegisterAgentPersonTask, whose onComplete callback shows the contentYaoqingren section and sets AuthorizeNo. Nothing ties a callback to the code that started it. If the user types one 11-digit code, edits it, and types another, both tasks run. Whichever finishes last wins, so a stale response can overwrite the state for the current code. The comment in the callback says this is the only place AuthorizeNo becomes non-empty, which makes a stale write there matter.

I plan to capture the code in a final local when the task is created. At the top of onComplete, I compare it with the field's current text and return early if they differ. That avoids cancelling tasks or tracking a task reference. It also covers the case where the field has been cleared, since the watcher already resets AuthorizeNo to empty. A test should fire two lookups, complete the older one last, and assert that neither the view nor AuthorizeNo reflects it.